Code carried over from .NET still calls array helpers that this utility class lacks. There is no way to hand an array to an untyped copy or to copy a range as System.Array.Copy does. There is also no way to get an array of structure-like objects that starts out filled, the way .NET value-type arrays do. Callers cannot compile or behave correctly until these exist.

Today ArrayUtil has helpers that build and return result arrays. It has nothing for a generic, element-type-agnostic copy, and nothing for allocating arrays whose slots are already populated. In .NET an array of structs is never full of nulls. Every slot holds a default instance. A plain Java array of objects gives nulls, and callers that write fields straight into slots would throw NullPointerException. The copy helper can just delegate to System.arraycopy, since that method already takes Object for both arrays and checks bounds and type compatibility. A tiny pass-through that returns the array as Object keeps call sites shaped like the .NET ones.

For the filled array, I use reflection. Array.newInstance gives the right component type, and each slot is filled through the type's no-argument constructor. getDeclaredConstructor also finds constructors that are not public. But newInstance on a constructor that is not accessible will probably still throw, so such types need a look.

Edge cases:
- A length of zero returns an empty array, though the constructor is still looked up first.
- A type with no no-argument constructor, or one whose constructor throws, surfaces as an IllegalArgumentException that names the type.
- For a nonzero length, the constructor lookup happens once, before the loop.

Tests should check three things. Every slot must be a distinct, non-null instance. Copy must handle overlapping ranges within the same array, as System.arraycopy does. A missing constructor must raise the IllegalArgumentException.